The DNS request encoder still reads header fields by their old names: transactionId, opCode and recursionDesired. The header type now exposes id, dnsOpCode and isRecursionDesired. The encoder needs to follow that rename so it compiles, with its wire output unchanged.

RawDnsRequestEncoder writes the header of a RawDnsRequest into a pooled buffer. It writes the transaction id, then a flags short built from the opcode's low four bits shifted left by 11 and the RD bit (256), then the question count. The DnsHeader fields it reads have been renamed across the DNS message types. The task code that sends queries now builds DnsHeader with dnsOpCode, isRecursionDesired, z and additionalRecordCount. So the encoder's references to transactionId, opCode and recursionDesired no longer match. The fix is purely a rename at each access: id, dnsOpCode and isRecursionDesired. The flag arithmetic and the comment about only opcode and RD surviving stay as they are.

I keep the encoding logic untouched. The decoder's byte layout presumably still matches it. The encoder's fixed zero answer and authority counts rely on that. A test should check that a standard query with RD set still encodes its flags as 0x0100. It should also check that the id and question count round-trip. Other users of the old field names elsewhere probably still need a look.